On the conversation tab, the group list, new friend and chat settings entries show up but do nothing when tapped. They should open their screens. Deleting a conversation should also not break when the chat SDK hands back no conversation list.

In initView the fragment sets up the recycler view, the popup window and noDataLayout. Nothing is attached to the group_list_text, new_friend_text or chat_setting_text views, so tapping them does nothing. I can attach a click listener to each one right there, using findViewById, and have it call the Intents helpers launchGroupList, launchNewFriend and launchChatSetting with getActivity(). No field is needed, since the views are only used for the click. The teacher contact tab wires its class list entry the same way, so the navigation style stays the same across tabs.

In the delete path of the popup, JMessageClient.getConversationList() goes straight into conversationAdapter.updateData. That list can probably be null when nothing is left, and updateData would then fail. I'll only update the adapter when the list is non-null. The unread total still gets the raw list, so getConversationUnreadMsgAmount needs a look to confirm it handles null. A test should delete the last conversation and check that nothing crashes and the popup dismisses. Another should check that each of the three entries opens its screen.